The string helper class behind checks like isEmptyOrNull and isEmptyAfterTrimOrNull has an unclear name, _0gv, so callers across the app are hard to read and hard to search. It should carry a descriptive name that every caller uses, with no change in behavior.

In this contact list item view, the code decides whether to show an initial-letter placeholder. It calls _0gv.isEmptyAfterTrimOrNull(displayName) and also checks whether the first code point is a letter. If the name is blank or starts with a non-letter, the view uses the white-tinted person glyph instead. The check runs before codePointAt, so codePointAt is never called on an empty name. The problem is only the helper's name: nothing about _0gv says it holds string emptiness checks. I am renaming it to StringUtilities instead of wrapping it or adding an alias, because a second name for the same helper would leave callers split between the two.

The rename covers the whole project, not just this view. It touches the import plus every call site, including MfsTopupActivity, ContactPickerListItem, GEQ, MusicShareView, RtcVideoChatHeadService and ThreadListFragment, and other places probably still need a look too. The method names and their argument order stay the same, so the short-circuit order here is unchanged. The test to pin down is that a blank or whitespace-only name, or one starting with a non-letter, still gets the glyph, and a name starting with a letter gets the character drawable. A full compile should show that no references to _0gv are left.